The login task never releases the HTTP response after reading it, and the node-testing step creates a thread pool that is never shut down. That leaks connections and threads on every login. Also, the total count of addresses to test (threadNum) is built up while tests are already being handed out, so completion checks can see a partial count and finish too early.

In the background step I execute the request through the client from UUUtils.getUnsafeOkHttpClient(), take the body stream when the code is 200, and parse it with UUUtils.pareseXML. Nothing ever closes the Response, so on a non-200 status, or if parsing throws, the connection stays held. I'll wrap everything after execute() in try/finally and call response.close() in the finally. Closing there rather than only on the success path covers every exit, and the existing IOException catch stays as it is.

In the post-execute step, each matching node (ID not equal to INIT, or isCheck set) adds its ADDR count to threadNum inside the same loop that submits tasks to a fixed pool of 5. The workers probably compare their finished count against threadNum, so an early task could see a partial total and decide the run is over. I'll count first in a separate pass using the same condition, then submit. Keeping the condition the same in both loops is the edge case to watch. After submitting, I'll call executorService.shutdown(), which lets queued tasks finish and frees the threads. A test should check that completion is reported only after every address is tested, and that the response is closed even when the status is not 200.